The fast-scroll thumb on our fast-scrolling lists, such as the bookshelf list, is always drawn on the right edge whenever fast scrolling is on and the list is longer than the screen. It never goes away, even when the list is at rest, so it covers content and looks unlike a standard scrollbar. The bar should appear while the list is moving or while the user drags the thumb. It should then fade out shortly after the list comes to rest, and come back the next time the list scrolls.

Right now `draw` in the fast-scroll list only bails out when fast scrolling is off or the scroll range is not positive. Otherwise it paints the track, if it is visible, and the thumb every frame at full paint alpha. Nothing records whether the list recently moved, so there is nothing to hide. The thumb's look lives in an inner `FastScroller` class that holds just the optional `handle` drawable and `setHandleImageRes`.

I want visibility to have a single owner. I'm pulling `FastScroller` out into its own class that takes the list. It keeps the handle logic and adds a plain `View`, `mScrollbar`, which starts invisible, plus an animator field. `showScrollbar` cancels any running fade, sets alpha to 1 and visibility to VISIBLE, then invalidates the list. `hideScrollbar` returns early if the bar isn't visible. Otherwise it starts an `ObjectAnimator` on the view's alpha from 1 to 0, with a 1000 ms start delay and a 300 ms duration, and invalidates the list on each update. A listener clears things up when the fade ends, so the view goes back to INVISIBLE and the animator reference is dropped. Using a real View's alpha and visibility lets me use a stock `ObjectAnimator` and gives tests something concrete to assert. I could put an alpha float and a Handler on the list itself, but keeping it in the scroller object matches the existing `fastScroller` entry point.

In the list, `draw` adds a third bail-out, when `mScrollbar` isn't VISIBLE, and scales the paints from the view's alpha. The thumb or handle gets the full scaled alpha. The track keeps its faint look by being scaled to `alpha * 0x1F / 255` rather than reset to opaque. I have to set the alpha on the handle drawable too, because a handle shared across draws would otherwise stay at whatever alpha it had last.

Triggers: an `OnScrollListener` registered in `init` calls `showScrollbar` on any nonzero `dy` and `hideScrollbar` on SCROLL_STATE_IDLE. The idle call is skipped while `dragging`, because a thumb drag doesn't go through the normal scroll states, and hiding mid-drag would be wrong. A touch-down in the edge zone shows the bar, and UP or CANCEL hides it. Both show paths cancel a pending fade, so repeated scrolls keep the bar up. Callers that use `fastScroller.setHandleImageRes` need to keep working against the new class, and that's worth checking. The new class's constructor needs the list, so the property initializer must pass `this`.

The test should run on the real bookshelf list with enough books that it can scroll. After `scrollBy` the bar must be VISIBLE. After a `smoothScrollBy` settles to idle and the looper advances past the delay plus the fade, the bar must be INVISIBLE and `mScrollbarAnimator` must be null. That pins down both the fade and the cleanup.